Some screens, such as the profile screens and ChatHeaderItem, reach the UI node defaults under other names. They use descriptive names like the factory, measure-policy, locals, key-hash and modifier setters, and also short single-letter names. UiDefaults has neither set. It should expose both so those callers compile and resolve to the same shared instances.

UiDefaults today publishes the node factory and setters only under constant-style names: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER and APPLY_PENDING. The profile screens read them as nodeFactory, setMeasurePolicy, setLocals, setKeyHash, setModifier, applier and companion. ChatHeaderItem reads the short fields b, d through g and h, the way oc0 exposes them. So those references do not resolve here.

The simplest fix is extra static final aliases that point at the existing objects. I don't want new instances, because callers probably compare these setters by identity. The descriptive ones alias the local constants, with companion pointing at INSTANCE. The short ones forward to oc0's fields. applier is typed as NodeUpdater while APPLY_PENDING is a NodeModifierSetter. I still need to check that the assignment is valid. I also need to check that oc0's fields are initialized before UiDefaults reads them, or they could come back null. A test should assert that each alias is the same object as its source.